The other user's profile page has no end-to-end test covering its profile details, follow and unfollow, remark name and messaging. A new test needs to reach that page the way a reader does, by posting a moment and tapping the author's avatar in the moments feed. It should reuse the moments tests' existing helpers rather than duplicate them.

MomentsTest already has two helpers I need. `post` sends a moment through the server's API as the user logged in last. `feed` clicks the moments tab, picks a page tab (0 following, 1 recommended, 2 news) and returns that page's RecyclerView. Both are private static, so a test in another package (the activity package) cannot call them. The profile test has to make an author with a moment, then log in as a reader and tap the avatar on the first row of the news feed. Copying the tab-clicking and request-building code would leave two versions to keep in step, so I'll make both methods public static instead of moving them into AppTestBase. They are stateless, so widening their visibility is enough, and their bodies stay as they are.

Nothing else in MomentsTest has to change. The new test should pin down several things. The profile shows the description, city and college that were set through the API. The follow button toggles both the count and its label. An empty remark is refused, leaving the popup open.